Recording a sync timestamp should only update the stored sync records. Callers and tests currently depend on the object handed back by the recording call, and even on that object being the same instance that a later lookup returns. That ties them to Realm's object management. Correctness should be judged only by what is persisted and what a later lookup finds.

Today `Sync.parse` hands back a `Sync`. `RealmStoreTest` keeps it as `again` and uses `assertSame` to check that `Sync.getLastSync` later returns that exact object. The identity check only holds because both calls go through the same `Realm` instance and hand out the same managed object. That is an implementation detail of the store, not behaviour anyone needs. I am reworking `parse` so callers no longer treat its return value as the canonical record. Probably it will no longer return the managed object at all, so the identity assertion has nothing to compare against.

The test therefore calls `Sync.parse` for its side effect only and drops `assertSame` along with its static import. The behavioural checks stay and are what matter. There must still be exactly 2 `Sync` rows after three parses, because a repeat key upserts rather than inserts. `lastUpdated` must be 3000 for the null-key entry and 2000 for the "1" entry. A lookup for game 7 must return null. Other callers of `parse` that use its result probably need a look too.